In the candy recipients list, rows that are recycled while scrolling keep showing the previous person's time, name or avatar whenever the new entry is missing that field. This makes the wrong data appear next to the wrong person. A missing time or name should show blank, and a missing photo should show the default avatar.

In `CandyAdapter`'s row binding, every field of `GrabCandyPersonProtocol` is written to the holder only when it is non-null. The existing comment says so outright: when a field is null, the recycled view keeps whatever the last bound item left in it. With list view recycling, that means a person without a `createTime`, `name` or `photo` can display someone else's. My fix is to give `timeView` and `nameView` an else branch that sets empty text. For the avatar, I call `ImageLoaderKit.dispaly` unconditionally. This probably lets the loader fall back to the default image configured in `ImageLoaderOptionUtils.displayImageOptions` when the URI is null. I should confirm that the loader accepts a null URI and that those options define an empty-URI image. I'm deliberately leaving `receiveNum` as it is for this task, and I'm rewriting the comment so it describes the new behaviour accurately.

Name handling still strips only "\r\n". A test should bind an item with all fields set and then bind one with a null time, null name and null photo to the same holder. It should assert that both text views are empty and that the image view shows the default avatar.